The keyboard helper still logs through the project's in-house logger (AppLogger), while the rest of the app is being moved onto Timber together with the RxJava 3 functional interfaces. As long as this class keeps its own logging path, keyboard failures are missing from the unified log output, and the old logger cannot be dropped. The messages should report through the same logging facility as everything else, at the same severity and with the same wording. Keyboard behavior and retry behavior must not change.

KeyboardShowRunnable logs every failure through AppLogger.logger.error with an empty Object[] of format arguments. That covers a null activity when hiding the keyboard, a null activity or focusView in run(), a view that is not focusable or not focusable in touch mode, a failed requestFocus(), an inactive InputMethodManager, and a false result from showSoftInput with SHOW_IMPLICIT. None of these calls affects control flow. They only report the failure before the method calls scheduleRetry or returns.

The neighbouring classes are moving to Timber, so I am swapping each AppLogger.logger.error call for Timber.e with the same message and the same empty args array. Error level maps directly to Timber.e. Keeping the argument array means the message strings skip formatting, since Timber only formats a message when arguments are present. That is harmless because none of them holds a format specifier. I could drop the unused arrays, but I am leaving them in place to keep this a one-to-one swap and to match how the other files are being converted. The "Invalid params to hide keyboard" message sits in a keyboard-show class and is probably a misnomer, but I am not rewording any text here. The import changes from logging.AppLogger to timber.log.Timber.

Every branch must keep its retry behavior unchanged. The non-focusable branch increments retryCount without scheduling a retry, and I am leaving that as it is. A Timber tree has to be planted at startup for any of this output to appear, which still needs checking elsewhere. A test with a planted test tree should confirm that each failure path emits exactly one error-level entry with the expected message, and that retryCount and scheduling are unchanged.